The dialog helper's confirm-style dialog, the one with a "Close" button and an extra action button, is built but never shown, so users never see it and its action can't run. The error dialog uses a different display path from the rest of the app's overlays. Both dialogs should appear the same way other overlays do.

In DialogHelper, the first method builds a dialog with a message and a "Close" label and hands it to ScreenManager.getInstance().showDialog. The confirm variant sets the accept label, a later label and a later button with confirmText and action, then calls dialogBuilder.build() and discards the result. Nothing displays it, which is the bug. Elsewhere, screens are shown as overlays: ContinueDialog recreates itself with ScreenManager's setOverlay, and HelpScreen closes with clearOverlay. So setOverlay looks like the intended entry point, and showDialog is probably an older path.

I'll pass the built dialog to setOverlay in both methods rather than keep showDialog for one of them. That way both dialogs are shown and dismissed the same way as every other overlay. If showDialog ends up unused, it may need a look or removal. Because setOverlay presumably replaces whatever overlay is current, a dialog raised over another overlay may take its place; that is worth checking. A test should confirm that each helper leaves the built dialog as the current overlay, and that the confirm dialog's later button runs the given action.